The chain health check breaks when a configured downstream service does not answer. Today the probe throws when a call fails outright or returns an error status, so an unreachable service never shows up as its own entry. The health endpoint can also report a half-finished round, or a status and details that do not match. What is wanted is that an unreachable or failing service is listed as OUT_OF_SERVICE beside the healthy ones, and that the overall chain status comes out DOWN. The endpoint should always reflect one complete round. Operators rely on this endpoint to spot a dead dependency.

Right now HealthChecker calls restTemplate.getForEntity with nothing around it, and only then maps a non-200 code to OUT_OF_SERVICE. RestTemplate throws RestClientException on a refused connection, and by default also on error statuses. So the check thread dies and no ServiceHealth is recorded for that service. The latch still counts down in the finally block, so the round ends with that service simply missing. I'll catch RestClientException, leave the result null, and treat null the same as a non-200 answer. That keeps the existing rule that anything other than 200 is OUT_OF_SERVICE, not DOWN.

ChainHealthIndicator has a second problem. Each round replaces the healths field with a fresh Lang.list() before any thread runs, and several threads add to that list at once. health() waits only until the list is non-empty, so it can publish a partial round or race the unsynchronized adds. It also reads the field twice, once for the status and once for the details, and a new round can land in between. Instead, I'll fill a local CopyOnWriteArrayList and assign it to a volatile field only after the latch await returns. health() waits while the field is null, takes one local copy, and builds both status and details from that copy. With no services the latch is zero, so the empty list is published at once and allMatch gives UP, as before.

In the test I'll add a second service, "gone", pointing at a free local port where nothing listens. The round run at start also finds "self" not yet listening, so the test first calls chainHealth.healthCheckTask() directly. Only then does "self" show UP; that explains the new ChainHealthIndicator injection.

The test should then pin down several things. The endpoint returns 503 and chain is DOWN. Both entries exist in details, "self" with status UP and "gone" with status OUT_OF_SERVICE. The existing 403 for a forwarded address and the metrics assertions stay as they are.